When the genre dialog opens from search, it starts watching the movie list, but that watching continues after the dialog is dismissed. It only stops when the activity is destroyed. Opening the dialog several times piles up stale observers that keep pushing updates into adapters belonging to closed dialogs. Observation should end when the dialog closes.

In the click handler, moviesLiveData is observed with the BaseActivity as lifecycle owner, using a fresh MediaListObserver wrapping the dialog's MediaListAdapter. The existing comment admits the observer lives until the activity is destroyed. Each open of the dialog therefore adds another observer bound to an adapter that is no longer on screen. These observers keep receiving emissions and hold references to dead views. Switching the owner to the dialog isn't available, because a plain Dialog is probably not a LifecycleOwner. So I keep the activity as owner, hold the observer in a local, and call removeObserver from a DialogInterface.OnDismissListener. Dismiss covers both cancel and explicit dismiss. If the activity is destroyed first, LiveData already drops the observer, and a later removeObserver call is harmless. I also need to update the comment.

One thing to check is whether this dialog already has a dismiss listener set somewhere else, because setOnDismissListener would replace it. A test should open and dismiss the dialog repeatedly and then assert that moviesLiveData has no lingering observers from those dialogs.